The search function reuses a single cursor variable for several database queries and reassigns it without closing the previous one. The leaked cursors waste resources and cause Android to warn about unclosed cursors. Every cursor should be released before the next query replaces it.

In getSearchResult one nullable `cursor` variable is reassigned from `database.rawQuery` several times. This happens inside the loop over changedGuidsThatNotContainInDb that queries QUESTIONS by GUID, again for the ANSWERS LIKE search when spinnerPosition is 0 or 2, and again in the loop over changedIdssThatNotContainInDb that queries ANSWERS by _ID. Each reassignment drops the old cursor without closing it, so every loop iteration leaks one cursor. The simplest fix that keeps the current structure is to call `cursor?.close()` just before each reassignment. The safe call covers the first use, when the variable may still be null. Closing a cursor a second time is harmless.

Changing each query to its own `use {}` block would be tidier, but it would mean restructuring every branch. The last cursor assigned still needs to be closed once the function finishes, and how the end of the function handles that needs checking. A test should run a search that goes through every branch and check that no cursor is left open.